Several tests in the mod's test class check less than their names promise. Only the wampa's geo model and animation files are verified to exist, though any entity using a geo renderer can point at missing assets. The ore-data test hardcodes the number of ore entries and only walks from registered features to files, so a stray configured or placed feature file goes unnoticed. The potion test only asks whether some potion carries each effect, not which one. I want all three tests tightened so broken or mismatched data and asset references fail the build.

Today the renderer test loops over every type in ATTRIBUTES and checks that the texture from m_5478_ exists. After that it casts the wampa's renderer to GeoEntityRenderer and checks its model and animation resources on their own. Every other geo-based entity is never checked, so a typo in one of their model or animation paths passes. The fix is to fold the geo check into the loop. For each type, if RENDERERS.get(type) is a GeoEntityRenderer, I also require that geo.model.getModelResource(null) and getAnimationResource(null) exist. I pass null because the wampa check already does, which suggests these models pick their resources without looking at an entity. The separate wampa assertion then becomes redundant and goes, but the wampa cast stays because the head-rotation check below still needs it.

In that same test the pause flag is now set through a static Minecraft.paused field, not through the instance from m_91087_(). This only works if the client class the tests run against exposes paused as a static field. I still need to look at that and update it wherever it is defined, or this test won't compile.

The ore test compares the split count of "star_wars_an_adventure:" in the biome modifier with a literal 10, then iterates FEATURES.keySet(). That has two weaknesses. The literal goes stale whenever an ore is added. And walking from registered features to files can never catch a configured_feature file that no registered feature backs. I'll flip the direction. I iterate the files in worldgen/configured_feature and derive each id from the file name minus ".json". Then I require that its JSON names itself in both "type" and "Name", that FEATURES and BLOCKS both contain it, that the modifier mentions it, and that a placed_feature file with the same name exists. The expected split count becomes the number of placed_feature files plus one, since splitting on n occurrences gives n+1 pieces.

There are edge cases. Any non-JSON file in those directories would break the id derivation and the count, and placed_feature files without a configured twin only show up through the count. The streams from Files.list aren't closed, which is tolerable in a test. One thing stays unchecked: a registered feature whose configured file is missing now slips through unless the modifier count catches it. Comparing FEATURES.size() with the file count would close that, and I may add it.

The potion test currently passes if any potion in POTIONS holds a MobEffectInstance of the effect for 8000 ticks. Two potions swapped between effects, or one potion duplicated, would still pass. I'll map each effect to its expected registry id instead. sith_lord goes to potion_of_the_sith_lords and jedi_master goes to potion_of_the_jedi_masters. Then I assertEquals the exact effect list from m_43488_. That pins both the pairing and the duration, and a failure gives a readable diff. If either potion id is missing, POTIONS.get returns null and the test fails with an exception, which is acceptable.

So the tests should pin down three things. Every geo renderer's assets resolve. The ore files, registries and biome modifier agree in both directions. Each named potion carries exactly its own 8000-tick effect. The painting assertions stay as they are.